The DI factory classes import Provider and their factory interface from odd, inconsistent packages, such as provider.Provider, inject.Provider and factory.StringInstanceFactory. They should use the standard javax.inject Provider and Dagger's Factory type, so the generated factories resolve against the real libraries and work with the rest of the graph.

FeedRemoteConfigCacheDataSource_Factory holds a Provider<DataStore> and asks it for a DataStore on every get. Its imports are wrong, though. Provider comes from a package simply named provider, and the class implements a StringInstanceFactory from a package named factory. It is unclear what those types are. Sibling factories use other names again (inject.Provider, ee.Provider, xc.Factory, di.Factory, internal.Factory), so nothing agrees. Dagger expects javax.inject.Provider and dagger.internal.Factory. Until these point there, the factories probably won't line up with the components that call them.

The fix is only the two imports and the implements clause. The body, fields and constructor stay as they are. Factory<T> extends Provider<T>, so the existing get() should already meet the contract. I could add an adapter type instead, but that would keep the split alive. The same change has to go to every other _Factory that uses these stray types. A compile of the DI graph is the real test. A small test should also check that get() returns a new data source backed by the provided DataStore.